In the second-level score handler of DynamicRiskScreen, a comment explaining that the first-level name is stored with the second-level pick sits above the score-map and score-insert calls. It describes the update-row insert further down. It should sit with that insert so readers are not misled.

Right now, in the spinner callback that handles a second-level choice, the comment saying the first-level name is stored with the second-level pick so the update row carries both levels comes before commonAttributeScoreMap.put and helpher.insertScoreIntoDB. It is followed by a stray blank line. The "update row" it describes is the one written by helpher.insertUpdateDataIntoDB, which already has its own comment about the empty third-level name and id. So a reader sees an explanation of the update row placed above the score insert, which suggests the wrong call is being described.

I'll move the comment down so it sits directly above the existing third-level comment, just before insertUpdateDataIntoDB. I'll reflow its wrapping and drop the extra blank line. I considered deleting the comment instead, but it carries real intent about why both level names go into the update row, so keeping it next to the right call is better. No code executes differently, so there is no behaviour for a test to check.